When a salesperson creates an internal delivery note that goes to a destination location, the order screen has no way to pick that destination. The header shows only the customer and location. Products can't be priced for the destination, and adding one ends with the message "Trebuie completata locatie partener de destinatie!". The agent needs to see which destination the note is for and to choose it on a new note from the locations the back office knows. Prices should then follow that destination, and the saved note should carry its address.

Right now the command activity fills the command_header TextView once in onCreate with the customer name and the location name. Nothing else can be done with it. On an internal delivery note the presenter can report through isDestinationAddressIdUsed() that a destination address is needed. The InternalDeliveryNote already has a destination address id, a partner id and a name. The screen never exposes any of them, so the product list has nothing to price against and the note can't be completed.

I'll put the header text in a small showHeader() method so I can redraw it after a choice. When a destination is used, it adds a second line "Destinatie: " followed by either the chosen name or "alegeti locatia" as a prompt. In add mode only, the header gets a click listener that opens a chooser. Existing notes keep a read-only header, because changing the destination of a saved note would reprice its lines under the agent. Putting the chooser on the header avoids a new tab or a new button, and it keeps the destination next to the customer it relates to.

The choice has to be a location the back office knows. Its prices are looked up by back-office ids: the test links a price list to partner address 300. So the chooser queries CustomerLocation joined to UnitOfWork twice. One join gets the location's CharismaId, with ObjectType 'CL'. The other gets the owning customer's CharismaId. Rows where either id is null are skipped, since a location not yet posted couldn't be priced or saved. I order the rows by SyntheticName and read them through TCursor, using getIntNull, into three parallel lists. The lists feed a plain AlertDialog item list titled "Locatie partener de destinatie".

On selection I set the name and the partner id first and the address id last. Setting the address id probably triggers the product refiltering and repricing for the destination. If it fired before the partner id was set, the prices would be looked up with a stale partner. A comment in the code will explain that order. After that I call showHeader() again so the second line shows the new name. If no locations qualify, the dialog is simply empty. That is acceptable, but it is probably worth a later look.

The test should cover an internal delivery note at the central address. Tapping a product before a destination is chosen should produce the existing toast. After that, the test clicks the header, picks the first item, and expects "Depozit Nord" to sort before "Magazin Centru". Then it checks four things: the header ends with "Destinatie: Depozit Nord", the first row's price becomes the destination's 3.00, quantities of 3 and 2 sum to 19, and the saved DeliveryNote row has DestinationAddressId 300.